The instant alert dialog's binding class does not fit the rest of the data-binding layer. It relies on helper classes and packages for text, visibility, analytics and coroutine launching that the project does not use consistently. Its variable setter also does not match the standard ViewDataBinding contract, and its included views use types that disagree with the other bindings. It should build against the standard androidx data-binding adapters, kotlinx coroutines and the project's shared binding adapters, the same way the neighbouring binding classes are being brought in line. The dialog should keep behaving exactly as it does now.

The binding applies view-model values in executeBindings, guarded by dirty-flag masks. For visibility, activation, list items and the overlay it calls ResultKt methods. For text it calls TextBindingAdapters: setTextValue, bindTextWatcher and getTextValue. The full-hint click handler logs through firebase.Analytics and launches the upgrade coroutine on GlobalCoroutineScope with MainDispatcher plus the application's error handler. The layout variable is set through a method named t(Object), which is unclear and is not the setVariable(int, Object) that ViewDataBinding expects.

The problem is that these helpers live in one-off packages. The sibling bindings I'm touching, NfcFullHintBinding, AlarmSettingsBinding7 and EditAlarmBinding, are moving away from them. Leaving this class behind would probably keep those packages alive for one caller, or break the build once they go. The t override also can't override the standard data-binding method it is supposed to replace.

For text I'll call androidx's TextViewBindingAdapter directly. That means setText, getTextString for the inverse listeners, and setTextWatcher with null before, on and after listeners plus the InverseBindingListener. Androidx already provides these, so a wrapper adds nothing. For visibility, activation and RecyclerView items I'll use the shared BindingAdapters class that the siblings import, so the project has one place for those adapters. The overlay call becomes setVisibleIfNotEmpty. I need to confirm it gives the same result for an empty or null emergencyHintValue as the old setStringValue did. Coroutines move to kotlinx: GlobalScope.INSTANCE and Dispatchers.getMain() plus WTApplication.coroutineErrorHandler. The launch helper comes from util.CoroutineBuilders and Analytics comes from firebase.AnalyticsLogger, matching NfcFullHintBinding. The method becomes setVariable(int variableId, Object variable). Like the old t(Object), it casts to InstantAlertViewModel and returns true.

Types also need attention. The included panel at index 11 becomes TextBindingBase. The included buttons at 14 and 15 become ButtonBindingBase, both in the constructor call and in the onFieldChange cases 1 and 6. The include table for container 1 now names item_alarmsettings_button for all four slots 12 to 15. Slots 12 and 13 are still cast to AlarmSettingsButtonBinding and slots 14 and 15 to ButtonBindingBase, so I have to check that the generated class for that layout satisfies both casts. The constructor clears the tag on contentLayout where it cleared it on titleView. I still need to confirm that HomeScreenBinding exposes contentLayout, accepts the new constructor types, and that TextBindingBase has setText.

The ordering of work should not move. The 524288 bit is set only by invalidateAll, so the three text watchers and the second item's fixed enabled state stay attached once per full invalidation. Passing nulls to setTextWatcher should attach only the inverse listener, so there should be no extra callbacks. The search input and footer still take startEnabled and its negation, so they stay mutually exclusive. The caption stays activated only when captionActive and ringing are both true. The click handler keeps starting and stopping its trace around the log and the launch.

A test should inflate the dialog with a view model and call executePendingBindings. It should then check several things. firstInput, secondInput, searchInput and footerView show the bound strings. searchInput and footerView have opposite visibility. The overlay is hidden when the hint is empty. Typing into each input reaches the view model through its listener. setVariable accepts an InstantAlertViewModel and returns true. A click on alertFullHint should log the event and launch the upgrade coroutine on the main dispatcher.